Many of the mod's sound calls wrap the result of the Forge sound registry lookup in an explicit SoundEvent cast, even though the lookup already returns a SoundEvent. The lava tick procedure does this in both its game-rule branches, on the server-side and the client-side playback paths. These casts add clutter, trigger redundant-cast warnings, and keep imports alive that nothing else needs. The casts should go throughout the mod, and any import left unused should go with them. Every sound must keep the same name, category, volume and pitch, and in-game behaviour must stay exactly the same.

In LaVaTiCKProcedure there are two blocks, one for when the GameRules.field_223599_b rule is on and one for when it is off. Each plays "block.fire.ambient" in the NEUTRAL category at volume 1F and pitch 1F. It uses func_184133_a when the world is a World and not client-side, and func_184134_a with a trailing false otherwise. In all four places the argument is ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast in front. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already yields that type and the cast does nothing at compile time or at runtime. Removing it changes nothing in what gets played.

One edge case is a missing key. getValue may then return null. A cast of null does not throw, so taking the cast away does not alter how a missing sound behaves. Once the casts are gone, the net.minecraft.util.SoundEvent import in this file is probably unused, but before I delete it I need to check that no other line in the file refers to the type. I am choosing plain removal over swapping the import for a fully qualified cast, because either form is still a redundant cast.

The same pattern appears across the mod, in procedures like Putice, Gaspum, Sorbetenojgolpe and Oilurusdomesesgolpeado, in the entity sound overrides and in the DeadTownBiome mood ambience. Some of those files spell the cast fully qualified, so they have no import to drop. In the entity classes the import has to stay, because methods like func_184639_G declare SoundEvent as their return type. The only check needed is that the project still compiles, with no redundant-cast warnings left at these sites. The sound identifiers and the numeric arguments stay untouched, so there is no runtime behaviour to pin down.